The store settings screen has fallen out of step with the shared pieces it relies on. The feature-flag checks, the logout dispatch, the chat badge callback, the section-row description setter, the date formatter lookup and the store-state attach call now have different shapes elsewhere in the project, so this fragment no longer builds. Bring the settings screen back in line so it compiles and behaves as before. It should show or hide its rows, update descriptions, log out and show the new-message badge. The badge must cope with a missing count without crashing.

Right now the fragment talks to several collaborators in ways that no longer fit them. Section visibility calls FeatureFlags.isHelpCenterEnabled and FeatureFlags.isInternalWithSettings. logOut calls MainThreadDispatcher.handler with a LogoutRequest. showBadgeText takes a non-null String. Row descriptions are assigned through a description property on the section views. The trial end date is formatted through FormatterRegistry.getNumberFormatter(). onStart calls storeStateHolder.attach(this). The neighbouring code has moved to other names and shapes. StorefrontActivity and AccountSettingsPresenter now use attachView, the picker fragments use getItemCaption and listPlaceHolder, and SettingsPresenter reads a different FeatureFlags method. So this file has to follow the same conventions.

The cause is API drift, not a logic bug. For each call I switch to the form the collaborator now exposes. The help-center row is gated on FeatureFlags.isLiveChatEnabled. The in-app purchase row is gated on FeatureFlags.isInternalWithFlag. Logout posts the request through MainThreadDispatcher.instance.post. Descriptions go through setDescription(...). The formatter is read as the numberFormatter property. The store state holder is attached with attachView. I keep the surrounding logic as it is. updateSectionVisibility still calls setVisibleOrGone on each row. The payment, address and shipping fallbacks to the set-up prompts keep their ifEmpty/null handling. Logout still dispatches the request before recording the analytics event, which the comment there promises.

The flag swap needs the most care. It changes which condition decides the help-center and in-app purchase rows. I am relying on isLiveChatEnabled and isInternalWithFlag being the current homes of those conditions. Before I trust that, I still need to read FeatureFlags and confirm they cover the same cases as the old names. Otherwise the rows would quietly appear or disappear for some users.

The badge callback is the one place with a real edge case. ChatBadgeView now hands over a nullable String, so isNotBlank is no longer usable. I use !isNullOrBlank instead. Null, empty and whitespace all hide the counter, and real text shows it. The text is still assigned in every case, as the comment wants, so a null clears the counter's text. That is acceptable, because the next non-blank value overwrites it. The other option was to coerce null to "" before the check. That would add a branch for no gain, since isNullOrBlank already expresses the rule.

Other pieces must line up too. The section view type must offer setDescription alongside setDescriptionColorId. FormatterRegistry must expose numberFormatter as a property. MainThreadDispatcher must have an instance with post. The store state holder must accept attachView. These probably changed together with this file, but I should check each one compiles against these call sites. I should also check that the matching detach in onStop still uses a name the holder provides.

A test should pin down the badge rule. showBadgeText(null) and showBadgeText("  ") leave the counter gone, and a value like "3" makes it visible with that text. It should also check that logOut posts a LogoutRequest and then logs AnalyticsEvent.LOGOUT for Screen.STORE, in that order. The description fallbacks deserve a check too. An empty payment-methods string and a null or empty address both yield the set-up prompts, and a real value passes through unchanged. Lastly, I want a check that onStart attaches the presenter, the store listener, the state holder and the shop controller.